In the order query callback of GoogleIabAct, the local variable holding the parsed ServerResponse is named `serverResponse`. That name probably collides with or shadows another `serverResponse` in scope, which makes the code confusing to read. It should get a distinct name, and behaviour must not change.

In the query callback, the code first checks whether the response string is empty and, if so, reports ErrorCodes.NO_RESPONSE. Otherwise it wraps the string in a new ServerResponse. If isSuccess() holds, it passes an OrderQueryResponse.OrderQueryData built from the raw string to callback.onSuccess and sets operateSuccess. If not, it takes getError() and forwards its code and message to callback.onFail. I only want to rename the local. I suspect the name `serverResponse` overlaps with something in an enclosing scope, but I still need to check that across the file.

The rename must reach every use inside this else branch: the isSuccess() check and the getError() call. I will pick a name that appears nowhere else in the class, so the rename does not itself cause new shadowing. Nothing else needs to change, since the variable is local. There is no new behaviour to test. Existing tests for the empty response, success and failure paths should still pass unchanged, and a compile is the main check.